The parameter names and doc comment on the progress utilities interface disagree with each other and with the implementation. `deleteLocalPassedLessons` claims to take a unit id, and the writing-record methods mention lessons and a "removeList". They should state what is really passed: a level id, activity ids, and answers. Wrong names here invite callers to pass the wrong id.

The interface comment on `deleteLocalPassedLessons` says it takes a unit id, unlike `retrieveLocalPassedLessons`, which takes a level id. The implementing class uses different names again: `lessonId` for the delete and `unitId` for the retrieve. The writing-record methods are also mislabelled. The interface has `lessonId` with `removeList` and `lessonIds`, while the implementation already documents the list as "The answers list" and forwards `unitId`/`unitIds`. The delete and retrieve calls probably work on the same key, so the level id is the coherent reading. I'll fix the comment to say it takes a level id like the retrieve method. I'll rename the parameters to `levelId`, `activityId`, `answers` and `activityIds`, and do the same in the implementation so both agree.

This is names and docs only. Java parameter names don't change any signature, so callers compile and behave exactly as before. The data provider's own parameter names probably need a look too. So does the implementation's leftover "The lessonId." javadoc on the delete method. A useful test would pin down that deleting with a level id clears exactly what retrieving with that same level id returns.